Java callers of the outbox cannot work with its queued entries in a natural way. Reading an entry's fields means going through getters, and the method for listing entries by kind does not read like a plain accessor from Java. Entries and their fields should be reachable directly from Java, so Java-side code that inspects or flushes queued work stays simple.

Right now Outbox.Entry is a serializable data class with six plain vals: id, user, kind, key, value and at. From Java those come through only as getId(), getUser() and so on. Listing entries goes through getEntries(kind), which resolves the signed-in user through userIdProvider and returns an empty list when nobody is signed in. Java code that works on queued attempts probably has to wrap every field read in a getter. I want field access and a plain method name instead.

Putting @JvmField on each constructor property exposes public fields and keeps the Kotlin side unchanged. Kotlin callers such as the new AttemptQueue still write it.user and it.key. For the method I am adding a thin entries(kind) that only delegates to getEntries. I am not renaming getEntries, because existing Kotlin callers use it. A test should check that entries(kind) and getEntries(kind) return the same list. It should also check the signed-out case, where both return an empty list. Java call sites still need a look, to see whether they should switch over.